When a user picks a cover image on the song metadata screen, the chosen picture does not reliably show in the cover preview. After picking a valid image, the cover should be visible right away, with no "This image cannot be used" error, so users can confirm their choice before saving.

Today SingKaraokeSingMetaDataActivity copies the picked image into a cover file, records imagePath, and then calls imageViewCover.setImageURI with a file Uri. setImageURI resolves the Uri immediately and can quietly leave the view without a drawable, so the preview may stay blank. It stays blank even though the copy succeeded and no toast fires. I'll decode the copied file with BitmapFactory.decodeFile(imagePath) and call setImageBitmap. The preview is then filled at once from the same file that gets saved, and the Uri import in the activity is no longer needed. A file that cannot be decoded probably gives a null bitmap rather than an exception, so that case still needs a look.

In the save-mix test, right after receiveResult delivers the picked cover, I'll assert that img_cover's drawable is non-null. I'll also assert that no toast has been shown, which pins down both the visible preview and the absence of the error path.